The questions screen's rating-change handler reaches straight into the rating view model's backing rating flow and its submit extension. It should go through entry points named for this caller instead. Then the view model's internals can be renamed or reshaped without editing the handler. Behaviour must stay identical.

Today `handleRatingChange` reads `viewModel.overallRatingSource` to check whether the new value crosses the 3-star line (above 3 versus 3 or below, in either direction). When it does, it launches `viewModel.submitRating()` in `viewModelScope`, then clears `pageIndex` and `contentRatingSource`. The handler is tied to the name of the view model's backing `MutableStateFlow` and to the receiver form of the submit extension. Any change to either would ripple into the questions code. I could rename `overallRatingSource` itself or move submit into the class. Other callers probably depend on both as they are, so I won't touch them.

I'll add a `ratingState` getter on `RatingViewModel` that returns the very same `overallRatingSource` instance, not a copy, so reads still see the live value. I'll also add a top-level `ratingSubmitAction(viewModel)` that simply delegates to `submitRating`. The handler switches to both, and the import changes accordingly. A test should pin down three things. A move from 3 to 4, or from 4 to 3, emits the submit event and clears both fields. A move that stays on one side does neither. And `ratingState` is the same object as `overallRatingSource`.